The Robolectric test helper that opens the SDK from the host app gives back only the finished CommonActivity. A test therefore has no way to drive that activity's lifecycle afterward, for example to send the SDK to the background and see how a fame push is handled there. The push test needs to cover both the SDK being open and the SDK being in the background, so tests need access to the activity's controller as well.

Right now startFromApp resolves the fame URL, builds FifteenSecOfFameActivity, idles the main looper, then builds CommonActivity from the next started intent. It calls setup().get() and keeps only the activity in a local variable. The ActivityController is thrown away, so nothing downstream can pause or stop the SDK screen. The reworked push test first checks the open-SDK path, the "My fame" tab being marked. It probably then needs to move the SDK into the background so a push becomes a notification, and that needs the controller.

I don't want to change the return type, because FameShareTest and other callers use the returned CommonActivity directly. So I'll keep the controller in a public field, sdk, of type ActivityController<CommonActivity>, assign it from setup(), and return sdk.get() after settle(500). Callers keep working, and the push test can reach fame.sdk to pause or stop the activity. The field stays null until startFromApp runs. A test should pin down that a push arriving after the controller backgrounds the activity produces a notification, and that tapping it opens the My fame tab.